NotOperandModel picks the line that an element's information goes into in two places, and the two places do it differently. One has a long, nested inline sequence that builds a fresh HashMap by hand. The other has a flatter sequence that uses createNewLineMap. The rule is the same in both: use the next working line, else the last incomplete line, else a new line saved into workingLines. Having it written twice invites drift, and a future fix could land in only one copy. I want this logic written once and shared by both paths, with no change in behaviour.

In the branch that handles an equalsOperandModel and does not start a new condition, the code calls returnNextWorkingLine. If that gives null, it calls returnNextLine. If that is also null, it builds a new HashMap, puts "status_element" to "new" in it, and registers it through addToWorkingLines. The second branch, which uses getVariableModelName, follows the same order with two flat null checks and gets its new line from createNewLineMap. createNewLineMap builds exactly the same map, a new HashMap with "status_element" set to "new". So the two branches agree, and the duplication is only in how the code is written.

I'll add a private helper, returnLineToFill(workingLines), that does the three-step fallback in the flat style, and call it from both branches. I'm not trying to make one of the current blocks look like the other, because that would still leave two copies. The helper keeps returnNextWorkingLine, returnNextLine and addToWorkingLines as they are and only puts them together. Only the new-line case registers the map with addToWorkingLines. The two lookups return lines that are probably already held in workingLines, so adding them again would be wrong, and the current code doesn't do it either. The lineMap.put calls that follow in each branch stay where they are.

The edge cases are the same as now. With an empty workingLines, both lookups give null, so a new map is created and added. If a working line exists, it wins over an incomplete one. A test should drive both branches through all three cases and check the "status_element" value and the size of workingLines afterwards. It should also confirm that conditionMap matches what it was before for the same input.